Several call sites that build schema descriptors expect the schema utility class to offer more entry points than it has now. They need to describe a field property under a type and to start the next builder from a property map, under the names those call sites use. Without these entry points the call sites cannot compile.

Today SchemaUtils offers builderFor, which hands a property map to HashUtils2.nextBuilder, and complete, which calls HashUtils2.complete. It has nothing that calls HashUtils2.describe for a single type and value, and the other builder names the callers use are missing. I will not copy any logic. Each new method is a one-line static pass-through: the property-style pair goes to HashUtils2.describe, and the builder-style trio goes to nextBuilder. Because the builder-style trio shares builderFor's delegate, it cannot drift apart from builderFor.

The builder methods keep the same empty `B... builderType` varargs shape as builderFor so the caller can infer the builder type, and they need @SafeVarargs, which is allowed because they are static. The describe wrappers return an unqualified HashMap, so I still need to check that java.util.HashMap is imported. I must not mix these up with the CommonUtils helpers, which go to HashUtils2.annotate, newBuilder and register. Tests should check that each wrapper returns exactly what its HashUtils2 target returns for the same inputs.